The tree-node loading in `CarSeriesPresenter` and the other presenters and API classes declares its RxJava return type as `q`, a class name that is unclear and unreadable. We want these signatures to use the real RxJava 3 reactive type so the code reads clearly and keeps compiling consistently.

Today `CarSeriesPresenter.loadTreeNode` falls back to "350100000000" when the code is empty. It then returns `transformResponse(model.getCityTree(...))` typed as `q<ListWrapper<TreeNode>>`, imported from `io.reactivex.rxjava3.core.q`. That name is unclear. It also appears across the `TreeNodeApi` interface, `UsedCarListPresenter`, the Retrofit `NewCarApi` interface and `NewCarApiClient`. Because `loadTreeNode` overrides the interface method, I can't rename the type in this presenter alone. The interface, every implementer, and the `getCityTree` chain feeding `transformResponse` all have to switch to `Flowable` together.

I'm keeping the behaviour identical, with the same default city code and the same call path. Only the declared type and the import change. I also need to check that `transformResponse` in the base presenter accepts and returns `Flowable`. That file probably changes along with these. A compile of the whole module is the main check. A small test could confirm that an empty code still requests "350100000000".